The "move to another order" dialog has three problems. Typing a very long table number or one with non-digit characters can crash it. The dropdown popup is placed oddly under its anchor. When the move request is rejected or fails, the dialog stays open and shows nothing, so the user cannot tell whether anything happened. The wanted behaviour: the table-number field never crashes and still caps at the maximum, the popup sits directly under its anchor, and every failed move tells the user why.

The table-number watcher calls charSequence.toString().toInt() whenever the text is non-empty. It then clamps to maxTableNum by calling setText and setSelection, and that nested setText fires the watcher again. The existing comment already admits that toInt throws on non-digits or on numbers beyond Int range, and that throw happens inside a text watcher, so the dialog crashes. The input type probably limits most non-digits, but pasting or a long string of digits still reaches it. I could use toIntOrNull. A huge number would then give null and skip the clamp, leaving the field over the limit. Parsing with toBigIntegerOrNull and comparing against maxTableNum.toBigInteger() keeps the clamp for any length of digits. Anything that is not a whole number is simply left alone. The re-entry still stops, because after clamping the value equals maxTableNum and "greater than" is false.

The popup call showAsDropDown(downText, Gravity.BOTTOM, 0) passes Gravity.BOTTOM in the xoff position, a pixel offset. That shifts the popup sideways by whatever integer the constant happens to be. The offset should be 0, 0.

In the move request's subscribe, only code "200" does anything: it notifies the listener, dismisses, and shows "移动成功". Any other code does nothing, and the error callback is an empty block. I'll show message.inform as a toast when the code is not 200, and show "移动失败" on a request error. I'll also update the comment that currently says the dialog stays open "with no message". The dialog stays open in both failure cases so the user can retry. One thing to check is that message.inform is probably populated on failure responses.

Tests should cover:
- "150" becomes "100" with the cursor at the end
- a twenty-digit input clamps rather than crashes
- non-numeric text is left unchanged
- a non-200 response shows its inform text and leaves the dialog open
- a thrown request error shows the failure toast